Image loading in the search adapters goes through short, opaque names: the class `c_2` and the options `com.bumptech.glide.f.c`, called through single-letter methods. This makes the code hard to read and keep up. Loading should use the normal, readable Glide API, and the images shown must stay the same.

In SearchAdapter the bind step calls `c_2.b(context)`, then `.a(url)`, then `.a(new com.bumptech.glide.f.c().a(errorImage))`, then `.a(v.itemImage)`. The names tell nothing about what each step does. I read the chain as: get a request manager, load the URL, apply options, and put the result into the view. So I map it to `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. The import changes from `c_2` to `Glide`. The tricky part is the options call `.a(errorImage)`. Here the resource comes from `getIdentifier`, and the variable is named `errorImage`, so I use `.error(errorImage)` to keep that intent. The other adapters use `placeholder` for `choose_screen_image_live`, and I keep each one to the behaviour its own variable names point to. I do not make them all the same.

The same change has to happen in every adapter and presenter that uses `c_2`. In a few of them, RecyclerView `$` names and `ButterKnife.a` need fixing too. `getIdentifier` can return 0 when the drawable name is not found, and that case still needs a check. A test should confirm that the bind step loads the item's URL into `itemImage`, and that the favorite icon visibility still follows `isInFavorite`.